AlignmentLineLayout does not build against the rest of the project. Its measure override takes the measurable as the wrong type, and it relies on helpers and declared types that do not line up with what the project provides. It needs to compile again while behaving the same: enlarge the child to the minimum size, centre it, and report the centring offsets as alignment lines.

Right now measure declares its second parameter as Constraints, yet it is the child being measured. That probably means the method no longer matches the override it claims to be. The minimum size comes from ModifierLocalUtil.readModifierLocal, and the empty fallback map comes from MapsJVM.EMPTY. The two keys written into alignmentLines are held in locals typed HorizontalAlignmentLine and VerticalAlignmentLine, but Holders.zeroValue and Holders.emptyValue probably are not declared with those types. The layout call also hands off to a CenteredPlaceBlock, which has to exist as a Transform that places the child at the rounded centre of the width by height box. So the fix is to take a Measurable, read the float through FieldReader.read, and fall back to DefaultProvider.EMPTY. I am typing the two keys as Object rather than casting them to the line classes. The map is a raw LinkedHashMap, so Object keys go in without a cast, and I avoid relying on what the Holders fields really are.

None of the arithmetic should move. A negative minimum still clamps to 0, and NaN still passes through, so enlarging is off and minPx is 0. Both offsets are rounded halves of (minPx minus the child size), clamped at 0. A test should pin the comment's example: a 30 by 50 child with a 48 minimum gives a horizontal line of 9 and a vertical line of 0. It should also cover a NaN minimum.